The monster stat record has meaningless field names like amount, bonus, rank, flagA, tier and flagB. Every place that builds monster stat curves reads as guesswork. The fields should carry names that say which stat and which part (base or growth) they hold, so the curve code is readable.

DataRecord2 reads, after the name and category, a short, two bytes, a short, two bytes and then flagC. The code in this dungeon scene feeds them in pairs to three curves. amount and bonus go to Monster.spreadCurve, rank and flagA go to Monster.linearCurve, and tier and flagB go to Monster.steadyCurve. Each value is scaled by 10000 and bounded by minLevel and maxLevel. The pairing shows that each curve takes a base and a growth value. I read them as hp, attack and defense, though the last two are probably inferences worth checking against how the curve results are used.

I am renaming the fields in place rather than adding accessors. This keeps the stream read order and the types exactly as they are, so the data format does not change. flagC stays as it is because I can't tell what it means. The same rename has to reach BattleScene and IntroScene, which build the same three curves. A quick check is that the curves for a known monster type come out the same before and after.